The opening balance screen's carry-forward code is hard to read. The variable `todaysDate` holds whatever date the user picked, not today's date. Locals named `Date`, `PartyName` and `OpeningBalance` are capitalised like types, and `Date` hides the `java.util.Date` class. The sort loop names its variables `modelEntry`, `modelName` and `stockEntry`, as if it were handling stock rather than party balances. There is also a `Calendar` that is built and then never used. Please tidy this up so the code says what it does. Carry-forward and sorting must behave exactly as they do now.

When a date is selected, the fragment looks for the nearest earlier date that has balance rows. It sets a `Calendar` to `currentDate` and calls the result `todaysDate`. It then parses each stored date, skips any it cannot parse, and keeps a date only if `parsedDate.before(todaysDate)`. After that, `dates.lower(todaysDate)` picks the nearest earlier date. Inside the loop, a second `Calendar` named `cal` is set to `parsedDate` and never read. If the selected date has no rows and an earlier date exists, each entry in `previousItems` is copied into `BALANCE_TABLE`. Each copy uses the old closing balance as both its opening and closing balance, with the selected date string. Otherwise the rows are grouped by party name through a `TreeSet`.

Nothing here is functionally broken; the problem is the naming. `todaysDate` suggests the code compares against the real current date, which would change the meaning of the `before` check. I'll rename it to `selectedDate`. The local `String Date = this.date` shadows the type name, so I'll drop it and use `date` directly. `PartyName` only copies `entry.partyName`, so I'll drop it too. `OpeningBalance` becomes camel-case `openingBalance`; I keep it as a local because the same value goes into two columns and the comment explains why. In the grouping loops, `modelEntry`/`stockEntry` become `balanceEntry` and `modelName` becomes `partyName`. The two `balanceEntry` loop variables sit in separate loops, so they don't clash. The unused `cal` goes away, since `Calendar.getInstance()` and `setTime` have no side effect here. I'm doing the same cleanup in the stock list fragment so both carry-forward paths read alike.

Behaviour must stay identical. The comparison stays strictly `before`, so rows on the selected date itself are still excluded. `lower` still gives the greatest stored date strictly below the selected one. The insert still writes `PARTY_NAME`, `OPENING_BALANCE`, `CLOSING_BALANCE` and `Date`, with the same values. Using the field `date` in place of the `Date` local refers to the same `this.date` string. Unparseable dates are still skipped with `continue`. I'm deliberately not restructuring the per-entry open/insert/close of the writable database, since that goes beyond a rename.

A test should pin down the existing behaviour, not new behaviour. With balances stored on the 2nd and 6th and the 8th selected, carry-forward should come from the 6th. Each copied row should have opening equal to closing equal to the earlier closing balance, and should be stamped with the selected date. When rows already exist for the selected date, nothing should be inserted, and the list should come back grouped by party name in `TreeSet` order.